The contact-import analytics methods have names that don't match when they fire. For example, logDone is called when an import starts. Rename them so each matches the import event it reports: started, entered, group selected and ended. This keeps callers from misreading or misusing them.

Today ContactGroupEvents has logDone, logContactsGroups, logProcessed, logCancelled and logGroupSelection. The call sites show the mismatch. ContactsImportPresenter calls logDone right after posting ImportState.Started, and logProcessed from finishImport. ImportContactsViewModel calls logContactsGroups once, guarded by analyticsTracked, with the contact and group counts. ImportContactGroupsViewModel calls logGroupSelection with the selected and total group counts. The neighbouring analytics interfaces are getting the same treatment, with method names aligned to the events they emit. So I name these after the contacts import lifecycle: logContactsImportStarted, logContactsImportEntered, logContactsImportEnded and logContactsImportGroupSelected.

logCancelled and all parameter names and types stay as they are, so this is purely a rename. finishImport passes cancelled into hasFailures, which probably needs a separate look. Every implementation of the interface and any test fakes need their overrides renamed too. A test should use a recording fake to pin that starting, entering, selecting groups and finishing an import each hit the matching method with the expected counts.